The visibility and activation helpers for views are being moved into a shared view utility. This handler for the product list still calls the old helpers. Point it at the shared one so the product list behaves as before and the old helper can be retired.

Today ProductActionHandler toggles views through ViewExtensions. In case 0, a boolean hides progressView and shows and activates emptyView when true, and does the reverse when false. Another case shows or hides rootLayout. The same helpers are moving to ViewUtils2 across the codebase. Other handlers, collectors and adapters are switching over too. In one of those the shimmer helper also gets a new name, setShimmerActive. If this class still refers to ViewExtensions, it stays tied to a utility we want to drop.

The fix here is just a call-site swap: setVisible and setActivated with the same arguments and the same order. I keep the `!it` inversion on progressView, and I don't inline setVisibility calls, because the shared helpers keep visibility handling in one place. I still need to check that ViewUtils2.setVisible maps false to the same hidden state the old helper used. A test should show that emitting true leaves progress hidden and the empty view visible and activated, and that false gives the reverse.